The image-load listeners are hard to read because they are written against single-letter names for Glide's request-listener callback and its parameter types. Maintainers want the real Glide names used instead, so the load callbacks can be understood and kept working with the library's documented API.

EditBitmapLoadListener extends BitmapRequestListener and overrides a callback named a, which takes a resource, a model, an h_2 target, an a_2 data source and a first-resource flag. It casts the resource to a Bitmap, posts an EditBitmapShower onto the activity's handler, and returns false. The names a, h_2 and a_2 say nothing about their role, but this signature is Glide's resource-ready callback. Its parent is being rewritten to implement Glide's RequestListener directly, and that parent now supplies onLoadFailed itself. So this override has to become onResourceReady with the Target and DataSource types, or it no longer matches any method to override.

The body stays as it is. I am not adding a failure handler here, because the base class already returns false for a failed load. The same rename is being made in CropImageLoadListener, PipImageLoadListener and BitmapLoadListener so that all of them agree. A test should check that onResourceReady is reached through the RequestListener interface, posts a runnable to the handler, and returns false. A resource that is not a Bitmap still throws ClassCastException at the cast.